In a group chat, a member who has never set a group nickname, such as 陈静, can be shown or opened wrongly. Tapping her avatar should open her contact card under her real name, the same as for members who do have a nickname. People identify each other by that card, so it needs to show who she is.

The existing group chat test already sends a message and checks that its user_name attribute resolves to 张工, a member who has a group nickname. No group chat test covers a member without one. Her name then has to come from somewhere other than the group remark, probably the contact or member record. If that fallback fails, the avatar click may pass an empty or wrong PersonInfo to the card screen. The fix lives elsewhere. This test has to pin down the user-visible outcome.

In the same test I send a group text from "10005" and wait until the adapter count grows. I check that the new row belongs to 10005, so the click lands on the right message. Then I tap ease_iv_userhead on that row and assert that the next started activity's "per" extra carries the name 陈静. Checking the serialized PersonInfo, not the rendered title, keeps the test clear of how the card screen lays itself out.